ProfileTabRoute declares its back callback as the generic functions.Function0, while the callback interface used alongside it across the profile and navigation code is P6.a_2. This mismatch forces conversions or casts at call sites. The route should accept and store the same callback type its neighbours use, so callers can pass their existing handlers directly.

ProfileTabRoute stores onBack as functions.Function0 and takes it in both constructors. The first constructor always sets classId to 2, which invoke() sends to the downloads route. The second takes any classId: 0 and 1 pick a route, and every other value falls through to downloads. Related holders are moving their no-argument callbacks to P6.a_2, among them ProfileScreenRoute's onBack, AlbumHeaderContent's handlers and BottomNavItemContent's onClick. So a handler built for those would not fit this route without adapting. I'll retype the field and both constructor parameters to P6.a_2 and leave classId handling and field order alone.

Wrapping the handler at each call site would work, but it scatters adapters, so the declared type is the better fix. Wherever onBack is invoked probably needs to call a() instead of invoke(), and every caller of either constructor needs checking so it passes a P6.a_2. A test should build the route through both constructors, then confirm the back handler still fires and that classId 0, 1 and other values still reach the same routes.